In the bill list, handing the adapter a new set of rows does not change what the list shows. Rows and counts still come from the list the adapter was built with. Refreshing or filtering bills should redraw exactly the rows passed in.

Today setBillBeens in BillItemAdapter only reassigns the billBeens field and calls notifyDataSetChanged. ArrayAdapter's getItem and getCount read the list it was given at construction, which this field held until then. After reassignment the field points at the new list, but the adapter keeps drawing the old one. The refund adapter has the same flaw, and its own comment already admits it.

I could override getItem and getCount to read the field instead. I prefer to keep the field as the same list ArrayAdapter holds and change its contents in place. To do that I clear it and add the new rows. A caller might pass that very list back in, or a view of it. So I copy the argument into a new ArrayList before clearing, or clear would empty the input too. The doc comment must be updated to match, and RefundBillItemAdapter gets the same fix. A test should call setBillBeens with a single item taken from the adapter and assert that exactly one row shows and that it is that item.